In the item carousel, the header label for each entry is drawn through a composable whose name reads as a generic animated label. It does not say that it renders the entry title. Call sites should say what they draw, so readers of the carousel code can follow it. No change to what appears on screen.

Inside ItemCarouselContent, each pair's first element is wrapped in an h4.f_2 and passed to CarouselContent.AnimatedLabel. The other arguments are the palette's accent color, doubleValue, a null slot, the composer, and the changed-flags value intValue << 6 & 0x380. That name describes how the text is drawn, not what it is: the carousel entry's title. The label composable is also being renamed to renderTitle on the CarouselContent side, so this call site has to follow the rename or it will no longer resolve. I keep every argument exactly as it is, including the shifted mask that the existing comment explains, so that recomposition and skipping behave identically.

No other code changes here. Any other callers of AnimatedLabel elsewhere still need a look to confirm they are updated too. A test, or a screenshot comparison, should confirm that the carousel title still renders with the accent color and still animates the same way.